The station overlay leaks and crashes in a few situations. Cursors of showings are never released: not when the overlay is torn down, not when a fresh set of showings replaces the old one, and not when a load finishes after being cancelled. If the station behind the overlay has been removed from the guide, the overlay crashes when it asks for its title or checks parental controls, and it still tries to load showings for a station that no longer exists. The overlay should release its showings cursors reliably and stay usable, with a sensible title, when its station is gone.

Right now `setStationShowings` just overwrites `_showings` and calls `_adapter.swapCursor`. That swaps without closing, so the previous cursor is left open. Teardown unregisters the notification receiver but leaves `_showings` open. `LoadShowingsAsync` builds a cursor in the background and calls `getCount()` on it. If the task is cancelled, the result never reaches the overlay and nothing closes it. Separately, `getTitle` dereferences `_station` unconditionally. `heedParentalControlsStatus` calls `isBlocked()` directly on whatever `getChannelDetails` returns, which is probably null once the station is dropped from the guide. The load path also starts a task even when `_station` is null.

For the cursors, I'll keep a reference to the old cursor in `setStationShowings`, let the adapter swap to the new one first, then close the old one only if it's non-null and not the same object as the new one. Calling `changeCursor` on the adapter would also close the old cursor. But `_showings` is the field we track, so closing explicitly after the swap keeps ownership clear, and the identity check guards against closing a cursor that is being re-set. In teardown I'll close `_showings` and null it out. In the async task I'll override `onCancelled(Cursor)` to close a non-null result.

For the removed station, `getTitle` should fall back to a new string resource, `overlay_station_removed`, which has to be added to the string resources. The parental-control check should treat a missing station as not blocked. The load should be skipped when `_station` is null. In that case the showings list and progress bar are probably left as they were, which is worth a look.

Tests should pin down four things: a replaced cursor is closed, the current cursor is closed on teardown, a cancelled load's cursor is closed, and a null station yields the fallback title without a crash.